Preparing the simulated device for the app under Robolectric sets only ANDROID_ID. The app also expects a stock phone to have a default notification sound its media player can play, a working Android key store that starts empty, and the sticky connectivity broadcast that tells newly registered receivers the current network state. Without these, the notification, key-handling and connectivity paths fail or behave differently from a real phone. The host's device setup should provide all three, so these paths run as they would on an actual device and each run starts from a fresh device.

Right now `AppHost.device()` only writes `Settings.Secure.ANDROID_ID`, which `ValnoroSecureDataCrypter` uses as a salt. Everything else a real handset has before the app starts is left at Robolectric's defaults. The app's other startup paths therefore probably run into gaps: no default notification sound, no usable "AndroidKeyStore", and no sticky `CONNECTIVITY_ACTION` intent for a receiver to pick up when it registers. I want `device()` to describe that whole baseline in one place, and I'll widen its javadoc to say so.

For the sound, I'll point `RingtoneManager.TYPE_NOTIFICATION` at `content://media/internal/audio/media/10`, a media-store URI of the kind a phone's built-in sounds use. That alone is probably not enough. `ShadowMediaPlayer` needs to know about a data source before it can be prepared, so I'll register a `MediaInfo(1000, 0)` for the data source built from `RingtoneManager.getDefaultUri`. Building it from the default URI, and not from the literal string, means I register exactly what the app will resolve.

The key store is the larger part. I'll write a small `java.security.Provider` named "AndroidKeyStore" that offers a "KeyStore" service and an RSA "KeyPairGenerator". Both share one map from alias to `PrivateKeyEntry`. The SPI classes are inner classes that close over that map. Because of that, I'll override `Service.newInstance` to hand back new instances myself, not let the framework reflect on a class name. Reflection would need a no-arg constructor, which an inner class doesn't have. `device()` removes any existing "AndroidKeyStore" provider and adds a new one each time, so every call starts with an empty store, like a new phone. The generator reads its alias from `android.security.KeyPairGeneratorSpec`. The pair itself comes from the platform's plain RSA generator at 2048 bits. The entry is stored with a one-element chain holding a minimal `Certificate` that only carries the public key, because the app probably reads the public key back through the entry's certificate.

I'll keep the SPI to what the app asks of it: load is a no-op, plus contains, get entry, get key and delete. Every other engine method throws `UnsupportedOperationException`, as does initializing the generator with only a key size. That way an unexpected use shows up as an error and not as a quiet wrong answer. `engineGetKey` returns null for an unknown alias. The same goes for the certificate's `getEncoded` and `verify`, which throw.

For connectivity, I'll send a sticky `CONNECTIVITY_ACTION` broadcast carrying `EXTRA_NETWORK_INFO` from `ConnectivityManager.getActiveNetworkInfo()`. Robolectric's shadow probably reports a connected network by default, but whether that value can be null there still needs a look, since a null extra would change what the receiver sees.

A test should pin down each piece. After `device()`, the default notification URI should prepare and play in a `MediaPlayer` without error. `KeyStore.getInstance("AndroidKeyStore")` should load with `containsAlias` false for a fresh alias. Generating through `KeyPairGenerator.getInstance("RSA", "AndroidKeyStore")` with a spec should make the alias present, and its entry's certificate should hold the same public key as the returned pair. `deleteEntry` should remove the alias. Calling `device()` again should leave the store empty. Registering a receiver for `CONNECTIVITY_ACTION` with a null receiver should return the sticky intent with network info attached.